Once a user is logged in, the periodic notify-count check never starts on its own, so badge or notify counts stay stale until something else triggers the check. It should begin as soon as authentication succeeds and keep running until the user logs out.

LoginStatusHandler.handleMessage is the point where authentication success arrives. It logs the success and then either records state 1 while a start run of LoginFlowManager is in progress, or acts on it. Nothing there starts the periodic notify-count check, so a logged-in session can go without updated counts. I start PeriodicChecker right after super.handleMessage, before the loadingStatus branching, so it runs whether the outcome is stored or acted on. I pass the application context taken from manager.context, not the activity, because the checker is a singleton that outlives any one screen. Logout is expected to stop it, and I still need to confirm that it does.

The rename of startLogin to start also makes the comment here out of date, so I update it. A test should check that a success message starts the checker in both the state-0 path and the direct path. It should also check that a second success does not start a duplicate checker, which depends on how start() treats a checker that is already running.